NativeJsBridge.invokeJs wraps its argument in single quotes and hands it to the JS bridge without escaping. A value containing an apostrophe, a backslash, or a line break breaks the evaluated JS call, or changes what JS receives. JSON with escaped quotes or newlines gets mangled. Any text, plain or JSON, should reach JS exactly as sent.

Both invokeJs overloads build functionName + "('" + payload + "')" and pass it to Cocos2dxJavascriptJavaBridge.evalString. The map overload uses JsonUtil.toJson(params) as the payload, and the string overload uses params as is. Nothing escapes the payload, so a ' ends the literal early and a raw newline is a syntax error. A backslash in JSON output, such as \" or \n, is read as a JS escape, so JSON.parse gets different text. I will add one private helper that both overloads call. It doubles backslashes first, before any other replacement adds new ones, and then escapes ', \n, \r, U+2028 and U+2029. Those last two also end a line in older JS string literals. String.valueOf keeps a null string param as "null", which is what the old concatenation produced.

A test should check the exact evaluated text. "it's\nok" should become f('it\'s\nok'). A map holding a"b plus a newline should keep its JSON backslashes doubled. The shared test helper that reads arguments back out of the log now has to unescape them, so existing assertions still compare the real payload.